The native text-rendering library is written to and loaded from a hard-coded "/data/data/<package>/" path. On devices or user profiles where the app's data directory lives elsewhere, the copy or the load fails. The library should go in the app's actual data directory, wherever that is.

Right now `copyLibs` builds "/data/data/" + packageName + "/libTextBmp.so" twice. Once is for the existence check and once is for the `FileOutputStream`. The constructor builds the same string a third time for `System.load`. That prefix is only right for the primary user on typical devices. Under secondary users, work profiles, or other storage layouts the real data directory differs, so the copy can fail or land somewhere the process can't reach. `ApplicationInfo.dataDir` already gives the correct base. I'll use `dataDir` in all three places rather than `getFilesDir()`, which adds a "files" subfolder and would move the library. The comment says the two paths must match, and `dataDir` keeps both sides on the same expression.

Inside `copyLibs` I'll reuse the local `filePath` for the output stream so the check and the write can't drift apart again. An existing file is still taken as-is without checking its contents. A test should confirm the library ends up under `dataDir` and loads when that isn't under /data/data.